When a request is automatically resent, for example after a task step inside the response handling, the new request comes back without its proxy, top-request handle, or original request and params. Its result may also go to whatever listener the proxy holds at that moment, not the one that started it. Resends should keep the caller's listener and context so follow-up steps and retries keep working.

Today `resend` builds a bare `ResponseHandler` from the top request's `request` and `params` and hands it to `ApiRequestManager.asyncConnect`. It never calls `setTopRequest` or `setProxy` on that handler. The returned `ApiHandle` also never gets `request` and `params` copied onto it. Inside the handler's callback, the branch that calls `proxy.putTaskInfo` and `proxy.resend` is guarded by `proxy != null && topRequest != null`. So a resent request can't itself be resent, and its handle lacks the data a later resend would need. The handler also seems to reach the listener through the proxy's current field, so if that field changes between send and resend, results can go to the wrong place.

I'll have each `ResponseHandler` take a snapshot of the listener when it's created. A package-private `resend` overload will take an explicit listener, and the public `resend` delegates to it with the proxy's current listener. The handler's callback will pass its own captured listener when it resends. After `asyncConnect`, I'll wire up `topRequest` and `proxy` and copy `request` and `params` onto the new handle. I still need to confirm that the handler's existing callbacks use the field-level listener rather than the proxy's. A test should check two things. First, a chained resend delivers to the original listener after the proxy's listener is swapped. Second, a second resend succeeds.